When a key has several transaction ids, the key is closed, and its errors shown, only when the response for the last id in the list arrives. Responses can come back in any order. A key can therefore be finished while other requests are still outstanding, or later results can arrive for a key already treated as done. Each key should complete only after every one of its transaction requests has answered, with either success or failure.

Right now, `loadKeyTransactions` fires one request per id in `keyIds`. Both the error callback and the success callback check `keyIds.indexOf(tId) == keyIds.size() - 1` to decide whether to finish the key. That assumes responses arrive in the order the requests were sent. If the last id answers first, the success path calls `removeKey(key)` and `checkAllLoaded()` too early, and the error path decides between FAILED and a partial load before the other transactions are in. Duplicate ids make `indexOf` unreliable as well, because it returns the first position.

My plan is to keep a per-call copy of the ids and remove each one as its callback fires. Whichever callback empties the copy finishes the key. I rely on `remove` returning true, so a repeated callback for the same id cannot trigger completion twice. A shared counter would also work, but removing by id ties completion to which requests have actually answered. With duplicate ids, each response removes one occurrence, so counts still line up.

One limit remains: if `keyIds` is empty, no callback runs and the key never finishes, the same as today. A test should deliver responses out of order and mix successes with failures. It should assert that `removeKey` and `checkAllLoaded` run exactly once, and only after the final response. It should also check that FAILED is recorded only when no transaction arrived for the key.